The clone() methods in Projcs and several related geodetic classes have a strictMode branch that can never run: inside the "field is null" arm it tests whether the same field is non-null. This dead code makes the copy logic harder to read. Clean it up without changing how clones behave.

In Projcs.clone(), projection, geographicSystem and name each have an if/else. The else arm copies the field. The null arm sets the copy's field to null and then, if BaseNamedGeodeticObject.strictMode is set and the same field is non-null, copies it. That arm runs only when the field is null, so the second condition is always false and strictMode changes nothing. The local b exists only for those checks. The same pattern appears in ReferencedCoordinateSystemImpl, ReferencedDatum, BaseUnit's _suffix handling and BaseDatumTransformation, so I'll clean them all together.

I could rewrite each method as a single ternary. I prefer to delete only the unreachable statements and the strictMode locals, which keeps the edit small and clearly free of behaviour change. I'm leaving the strictMode field itself alone, since other code may still read it. That needs a look before anyone proposes dropping it. A test should check that clones come out the same whether strictMode is on or off. Null fields should stay null, and BaseUnit's null _suffix should still become an empty string.